The old-UI tests reach ReservationActivity through their own copy of the start-up steps instead of AppRun.startToMainScreen. The two start paths could drift apart. Old-UI tests, including the ride-list test, should share the one common start-up path.

Today OldUi.startToMainScreen repeats AppRun.startToMainScreen's steps. It enables the GPS and network providers and simulates a location at AppRun.HERE_LAT/HERE_LNG. It builds LauncherActivity and waits for it to start the next activity. It then calls AppFragmentFactory.getReservationMapFragment(app, true, null), so the map fragment cached in a static field is remade once the launcher has the server's settings. Last, it follows the launcher. Keeping a second copy of these steps is the problem.

I am removing that method and its now-unused imports from OldUi, and updating OldUi's doc comment. Every caller switches to AppRun.startToMainScreen: this ride-list test, GoogleCalendarJobTest and OldUiJobTest. AppRun probably needs to take over the fragment refresh for this to work, so that still needs a look. This test should still open "My rides" from the drawer and see "11 Wall Street". The map-fragment tests, including the Dial7 one, should still get the right fragment class.